The import block in this file is disordered. Two kotlin imports sit out of alphabetical order, and NoWhenBranchMatchedException stands alone after a blank line, away from the other kotlin imports. The block should be grouped and sorted consistently so it is easier to read and reviews stay clean.

Today the kotlin imports run CollectionsKt, StringsKt, LazyKt, FilesKt, JvmClassMappingKt, Intrinsics. NoWhenBranchMatchedException is cut off below a blank line and sits right above the project's own imports. Nothing about behaviour is wrong. The order is simply inconsistent, and that makes the next edit likely to produce noisy merges. I'm already tidying import blocks in several related classes, so this file should match them. Those classes also get stray blank lines moved and unused MainActivity references dropped.

I'll put every kotlin import into one group, sorted by fully qualified name: kotlin.LazyKt, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.io.FilesKt, kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt. That leaves a single blank line before the studio.brarera imports, which stay where they are. No import is added or dropped, so the set of referenced types is unchanged. A compile check is enough, and no behavioural test applies.